Two requests from the orders console go nowhere. Checking out an order saved as the current cart for its tender does not open the checkout console on that cart. Completing a prepaid order does not show that order's details. Both requests travel on the session bus as the same generic id wrapper, so nothing can tell them apart and act on them. Both screens should open.

The orders console posts its checkout request from navigateToCheckoutScreen and an open-details request once a prepaid order completes. Both are currently aliases of UuidWrapper, so the navigation controller sees one type for two different intents. I am giving each its own bus type carrying a java UUID. I am adding one subscriber per type in ConsoleNavController. For checkout, I follow the pattern the method just above already uses: take the CHECKOUT console, initialize it with the id, and post a DeferredNavigation on a Handler. For details, I reuse showOrder rather than writing a second path into the orders console. Both ids arrive as java UUIDs, so I convert them with UuidKt.toKotlinUuid. The extra int on the checkout event is only a default-argument mask, and I ignore it.

The details request is only useful if the id is one the orders service knows. Invoice2.uuid currently returns the cart's own id, which is probably new. It needs to return the mobile order id from the cart's invoice info instead. I also need to check whether any existing UuidWrapper subscriber was catching these posts. Tests should pin down three things: a checkout event initializes the checkout console with exactly the cart id and defers navigation; an open-details event calls showOrder with the converted order id; and neither event triggers the other handler.